The generated factory classes in the download package implement a factory interface through an unclear, unreadable reference, a_2-style naming via the import a.a.c_2, instead of Dagger's own factory type. This makes them hard to read and to wire into code that expects a standard Dagger factory. They should declare and return Dagger's internal Factory type, with construction behaviour unchanged.

Right now ProgressDownloadStateMapper_Factory implements c_2<ProgressDownloadStateMapper>, imported from a.a.c_2. Its static create method is declared to return c_2 as well. The class holds three a_2 providers, for CommonLocalDownloadMapper, ServerDatesMapper and DownloadDirFactory. Its get builds a new ProgressDownloadStateMapper from their get() results. The name c_2 says nothing about what the type is. Callers that expect a dagger.internal.Factory cannot be handed this factory directly.

I'll switch the import to dagger.internal.Factory and use it for both the implements clause and the create return type. The constructor, fields and get body stay as they are. I'm not touching the javax.a.a_2 provider type here. Replacing it would ripple through every constructor and create signature, and it can be done on its own later. The same swap has to happen in the sibling factories, including IncorrectStateMapper_Factory, NewDownloadStateMapper_Factory, ReadyDownloadStateMapper_Factory and MarkAsHandledModel_Terminate_Factory. Otherwise mixed types will break the component wiring. Any caller that stores create's result as c_2 probably needs a look too. A test should check that create returns a Factory and that get still builds a fresh mapper from the three providers each time.